On the place screen, which shows a searched or picked place on the map, tapping the "show route" icon or its label does nothing. Users expect it to open the route finder set up to route from where they are now to the place on screen, with the place's name and a map link carried along. A quick double tap should open the route finder only once, not stack two copies. If no place has been pinned yet, the tap should still open the route finder, just without anything filled in.

Today onViewClicked handles back, the map type toggle, my location, share and voice input. The activity already holds ivShowRoute and tvShowRoute, but nothing reacts to a tap on either one, so the route action is dead. The activity also already tracks what the route finder needs. The marker's position is the place being shown. mTvPlaceName holds its name, mMyLocationLatlng holds a fallback text, and currentLatLng is the user's position.

I add both ids to the @OnClick list and give them one shared case. That case builds an Intent for RouteFinderActivity. When a marker exists, it puts in pass_url as a maps query link on the marker's coordinates, and pass_name as the place name, or the mMyLocationLatlng text when the name is empty. It also puts pass_latlng as currentLatLng, because the route starts from here, and locate_latlng as the marker's position. When there is no marker, the route finder opens with no extras. I still need to check how RouteFinderActivity reads these keys and what it does when they are missing. pass_latlng can also be null if no fix has come in yet.

For double taps, I don't want to put timing state into onViewClicked, because every other button goes through it too. Instead I wrap the two route views in one DebouncingClickListener whose onDebouncedClick calls onViewClicked. I set it in onCreate after the map fragment is set up. That call probably runs after the view binding, so it replaces the plain @OnClick listener on those two views. The ids stay in the annotation, so the switch keeps a single home for the behaviour. Sharing one listener instance across the icon and the label means a tap on one and then a quick tap on the other also counts as a repeat, if the debouncer keeps its state per instance.

A test should tap ivShowRoute with a marker placed and check the next started activity. It should be RouteFinderActivity, with pass_latlng equal to the current position, locate_latlng equal to the marker, and pass_name falling back when the place name is empty. Two fast taps should start only one activity, and a tap with no marker should still start the route finder.